The dragon actor is out of step with the shared actor code. It still calls drawing, effect-stepping, game-state and collision members by names that the other actors (the Mogu, the wizard, the shop actor) no longer use, so the class no longer lines up with the common base and helpers. It should build against the same names as its siblings and keep its behaviour. When its final animation finishes, it should mark the ending as reached and start the screen fade-in. Knock-back movement, item drops and the paused check should work as they do for the other actors.

The dragon class still uses the old vocabulary. It draws with Renderer.drawFrame. In its knock-back states (the cases around 33) it moves by effects.getSpeedX/getSpeedY and advances with effects.step. It spawns a drop with gameState.spawn(...).level and gameState.spawnAt. It bails out of handleMessage on an inactive flag. At the end of its death sequence it sets gameState.storyEnded and calls effects.update. The Mogu and the wizard are moving to Renderer.drawSprite for sprite sheets, and the Mogu to effects.getUses/getRemaining/tick for the launch path and gameState.moveToSlot for the drop at posY - 40. The dragon has to match them, or it probably stops compiling against the shared classes.

I will follow the sibling actors exactly rather than invent anything dragon-specific. The getter names getUses and getRemaining read oddly as horizontal and vertical launch speeds, and I am not sure how they came to be named that way. Still, the Mogu passes them to move in the same pattern, so I keep the same sign handling. Direction 1 negates both. Direction 0 negates only the vertical. Both cases call tick afterwards. The collision hook becomes onHit, the paused check replaces inactive, and the spawned item from addItem gets its counter set to the dragon's level. I still need to check that the base class really declares onHit and paused, and that addItem returns an object with a counter field.

The ending is the one place where behaviour needs care. Calling an effects update there made little sense. What the game needs is to record the ending (gameState.endingReached) and begin the fade through GameCanvas.instance.startFadeIn. This should happen only once sheet.isLastFrame() is true after playOnce(1), the same guard as now. I should check whether the rest of the game reads endingReached and whether startFadeIn can be called more than once if that state keeps ticking on the last frame.

Every other file that referred to the old dragon-facing names needs the same sweep, for example any caller of collideWith or readers of storyEnded. A test should pin down a few things. Knock-back moves the dragon in opposite x directions for direction 0 and 1 while both move it up. The kill path adds score and produces an item whose counter equals the dragon's level. handleMessage ignores targets in state 71 and does nothing while paused. Reaching the last frame of the final animation sets endingReached and triggers the fade.